The comment in CivilityFormBinding about how hints are bound names helpers called bindHint and bindLayoutHint, but the code calls other methods. Someone changing a field's hint and following that comment would search for names the code does not use. The comment should name the real methods.

In the hint-binding block of CivilityFormBinding, the comment says that bindHint targets the edit fields and bindLayoutHint targets the TextInputLayouts. The calls right under it use TextBindings.setTextInputEditHint on inputField and secondInputField, so at least the edit-field name is stale. The layout calls are outside the lines I'm reading. The sibling helper is probably setTextInputHint, but I should check TextBindings before putting that name in the comment. The rest of the comment still holds: each view has its own key, so changing one field's hint means checking both the edit line and the layout line.

I'm only correcting the names and rewrapping the text, and the binding calls stay as they are. The WebViewBinding2 comment, which still named setMessage, gets the same kind of fix. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick grep for bindHint or bindLayoutHint elsewhere would catch any other stale references.